The chat import/export code picks between users and groups by switching on bare integers (0 and 1). Elsewhere in the chat code, return codes, the default password length and the users-and-groups type are hard-coded numbers too. Those values should have single, named definitions that everyone uses. Then the meaning of each value is plain, and the same type value cannot drift between the export task and the import/export file handler.

In ChatImportExportGroupsUsers, both the export and the import switch on `type` with `case 0` for users and `case 1` for groups. The export path writes a header, exports via admin.getUsers() or admin.getGroups(), and writes a trailer on success. The import path reads the header and goes on from there. Nothing in the code says that 0 means users. The export task ChatExportGroupsUsers defaults its `types` field to 2, probably meaning both, so the meanings are scattered across files. The shared chat base package already holds ChatCommon, so I'm putting TYPE_USERS, TYPE_GROUPS and TYPE_USERS_AND_GROUPS there. I'm not defining private constants in each class, because the values have to agree between the task and this handler.

The case labels must stay compile-time constants, so the new fields need to be static final ints with the same values, 0 and 1. That keeps behaviour unchanged for existing callers and files. The same pass swaps ChatAdminManager's literal return codes for ChatRC names, the 2471 reason for CMQC.MQRC_PROPERTY_NOT_AVAILABLE, and the default password length 8 for ChatCommon.MINIMUM_PASSWORD_LENGTH. A test should pin down that exporting and importing with type 0 and 1 still routes to users and groups respectively, and that unknown types still fall through as before.